The two durability-bar methods in MyItem are cluttered with float casts that do nothing, which makes the arithmetic harder to read and review. The casts that are not needed should go, and the bar width and colour must come out exactly as they do now.

The width method casts both the damage and the max-damage value to float. The 13.0F literal already makes the product a float, and that float then divided by an int stays a float. So only the leading cast on the subtraction in the colour method actually matters. There, m_41776_() - m_41773_() is an int, and dividing it by an int without the cast would truncate to 0 or 1. I keep that cast and drop only the one on the divisor. In the width expression I also depend on left-to-right evaluation: the multiply by 13.0F happens before the divide, so nothing ever runs as integer division.

Edge cases keep their current behaviour. A max damage of 0 still gives the same float division as before. Math.max still clamps a negative fraction at 0. A test should pin the documented case: damage 25 of 100 gives width 10. It should also cover full damage (width 0, fraction 0) and zero damage (width 13), and confirm that the hue passed to Mth.m_14169_ is unchanged.